The expedition screen lets a player start a deployment with no mercenaries assigned. The "必须有一位佣兵才可远征" tip should appear whenever every hero slot is empty, not just when there are no slots. Separately, when the deploy screen copies its hero slots, it drops each slot's locked state, and that state should carry over.

Right now the confirm handler only checks `heroSlots.length <= 0`. The array always has one `ItemTile` per source slot, so the length is never zero in practice, and the tip never fires. A player can launch an expedition with every slot empty. What matters is how many slots actually hold an item. So I count the tiles whose `item` is non-null and show the tip when that count is zero. I count instead of checking just the first slot because heroes may sit in any slot, and locked or empty slots can come first. The existing loop that follows, which walks `heroSlots`, stays as it is.

In the constructor, each new `ItemTile` is built fresh, and only the item is bound from `sourceHeroSlots[i]`. The `locked` flag is lost, so locked slots probably look and behave as unlocked here. I copy `locked` across before binding. The other code that reads `locked` still needs a look. A test should confirm that all-empty slots block departure and show the tip, that one filled slot in any position allows it, and that locked state survives the copy.